Code that holds a project configuration has no direct way to get the layer id mappings of the configuration that project belongs to. Callers have to walk up to the root and through its internal section by hand, checking for nulls each time. Project configs should expose these mappings directly, and return an empty result when there are none.

PROJECT_Config only carries its own parameters and the rowID accessor. The layer id mappings live on the root configuration, under INTERNAL/LAYERID_LIST, and each caller currently has to reach them through getRoot(). That root is typed as a generic ConfigParameter, so reaching the mappings means casting to SYNXML_Config and null-checking getINTERNAL() and getLAYERID_LIST(). I want that walk in one place on the project config. Other new accessors, such as those in the selection layer and the references class, probably lean on it.

The method checks that the root is a SYNXML_Config and that both intermediate levels are non-null, then returns the list from getLAYERID_MAPPINGS(). In every other case, including a project that is not attached to a SYNXML root, it returns a fresh empty ArrayList rather than null, so callers can iterate without a guard. The returned list is the live one from the root, not a copy. Tests should cover a root that is not SYNXML, a missing INTERNAL, a missing LAYERID_LIST, and a populated list.